Screen layout code throughout the game reads the screen's width and height from GameManager fields named gameState and mode. The names say nothing about dimensions, so a reader cannot tell that gameState / 2 is the horizontal center or that mode * .8f is 80% of the height. This makes layout code hard to review and easy to break. For example, in the card-opening screen, the three loot cards and the open/continue prompt are placed this way. Every place that means the screen size should read a clearly named width and height instead, and the on-screen layout should not change.

In the card-opening screen, the constructor places three LootCards at GameManager.gameState / 2 - 300, gameState / 2 and gameState / 2 + 300. All three use GameManager.mode / 2 vertically, and they take crate items 0 to 2. The render path draws either continueText or openText. It centers the text at gameState / 2 minus half the text width, and places it at mode * .8f minus half the font's line height. Throughout, gameState stands for the screen width and mode for the screen height, which the names do not convey.

I'll point these call sites at GameManager.screenWidth and GameManager.screenHeight and keep each expression's arithmetic exactly as it is. That covers the 300-unit card spacing, the halving, and the .8f factor. I could add comments next to each use of gameState and mode, but the same pair is repeated across many classes, so naming the values correctly once is the cleaner fix. One thing still needs a check: the new fields must hold the same values and have the same numeric types as the old ones. If they are ints, gameState / 2 does integer division, and a change to float would shift centers by half a unit.

The same substitution is needed in other files as well. That includes the leaderboard view, Selector, IAPManager's window sizing, the particle test view, HUDWaveInfo, the loading screen, the tutorial message anchor, PlayerProfile's debug text, the fade-out overlay, Grid's cell size, and the slow-mo labels. Those fields probably also have uses that really mean game state or mode, and I must leave those alone. A test should check that the card X positions are width/2 - 300, width/2 and width/2 + 300 at height/2, and that both prompts sit at 80% of the height.